Every player state, the ladder-placing one included, opens with the same dozen lines: set the action, strip, frame count and first frame, then move the anchor so the bottom and the 17/39 point stay put. Each also repeats the death-then-hurt check at the top of toNextState. Any fix to this now has to be made in every copy. Each state should carry only what sets it apart.

Right now the PlayerStatePutLadder constructor sets playerAction to ACTION_PUTLATTER and bmpzu_current to bmpzu_fangtizi. It resets bmpIndex and takes frameCount_putlatter. It then recomputes weizhiX and weizhiY from the old width, height and offsets, so the anchor stays where it was while the size changes to the new strip. Last it sets offsetPointX to 17/39 and offsetPointY to 1. WaDi, JinMen, JiNeng4 and Attack carry the same block almost word for word, and PutLadder, WaDi, JinMen and JiNeng4 also repeat the death and hurt checks. I want both pieces on the PlayerState base class: one that starts an animation from an action, a strip and a frame count, and one that returns the death or hurt state, or null if neither is set. Each subclass then calls them. I keep both as instance methods because they read and write the shared player.

Order matters here. The new weizhi values must be computed from the old width, height and offsets before those fields are overwritten, and the helper has to keep that sequence. Death still has to take priority over hurt. The playSound(15) call stays after the animation setup. A test should check that the anchor position is unchanged and that width and height match one frame of the strip after entering the state. It should also check that death beats hurt when moving to the next state.